The download tasks check HTTP status codes against bare numbers: 200, 300, and 206 for a resumed download. That makes the intent harder to read and easy to mistype. The checks should use the library's named status values, with behaviour unchanged, and be consistent across the download classes.

In FileDownLoadAsync the response status is read from httpResponse and rejected with an IOException when it falls outside 200 through 299. When takeOver is set and the status is not 206, the range request was not honoured, so the file is truncated and rewritten from the start. The numbers are correct but opaque, especially 206, whose meaning readers must know in order to follow the resume logic. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, SC_MULTIPLE_CHOICES and SC_PARTIAL_CONTENT. I'd rather use those than define local constants, because they match the library already in use and need only one import.

The comparisons stay exactly the same: below SC_OK fails, SC_MULTIPLE_CHOICES and above fails, and only SC_PARTIAL_CONTENT counts as an honoured range. So 2xx codes other than 206 still take the rewrite path. DataFileDownLoadAsync and DataFileDownload have the same 200/300 check and get the same treatment. Tests should confirm that 199 and 300 still throw, and that 200 during a resume still resets the file.